The player screen's synced lyric line stays blank for a song unless something else has already loaded that song's lyrics. The player's lyrics view should show the line at the current position as soon as a song is playing, and follow it as the position moves, matching what the swipe-up lyrics panel shows. It should not depend on the panel having been opened first.

`PlayerWidgets.rememberLyricText` builds an LRC string from `lyricViewModel.lines`, each line under its start time, and returns it for `CommonWidgets.MarqueeText` to display. It only reads the lines; nothing on this path asks the view model to load them. So when a song starts, the text stays empty until some other code loads the lines, probably the lyrics panel. That is why the player body comes up blank. I plan to keep `rememberLyricText` as the single source of the player's lyric text and make it trigger loading itself. Inside it, I'll add a composition effect keyed on `music` that calls `lyricViewModel.onMusicChanged(music)`. Keying on the song means the load runs once per song change, not on every recomposition. The existing early return for a null music or view model still comes first, so no effect is registered in that case. The doc comment should also say the lyrics are loaded when the song changes.

The screen test opens the player, opens the lyrics panel, and seeks. It should now check that the player body, which is composed before the panel, also finds "Verse 7". The check uses `screen.root.find`, and an `assertNotSame` confirms that result is a different node from the panel's. After seeking to 1100, the test should also assert that "Verse 9" is not found anywhere under the root, so the player view is tied to the position.